Since the precision setting started driving the exit check, choosing a small precision such as "Street - 200m" also shrinks the area a user must leave before the app counts them as gone. The arrival area should still follow the chosen precision. The exit area should never be tighter than the old 0.01-degree margin, and it should widen to match when a larger precision is chosen. Otherwise ordinary GPS jitter near a place can make the app report false exits and repeated arrivals.

Right now the code turns the saved "selectedPrecision" string into a degree value and writes it straight into the field `offset`. It starts at 0.01, then becomes 0.002 for "Street - 200m", 0.1 for "City or District - 10km", and another value for the town option. That one number then does two jobs. It is the half-width of the arrival box that SendLocationBuzz compares against strictly. Later, in the location callback, it is also the base of the exit box, to which `MyLatitudeLongitudeAccuracy` (accuracy in metres × 0.001 / 111.32) is added. So with the street setting the exit box is only 0.002 plus the accuracy term. The user can drop out of it with a small drift, which likely causes flapping exits.

I am splitting the two roles and leaving the rest alone. A local `double offset` will hold the chosen precision, so the arrival-box code that follows in the same block picks it up without edits. After the precision branches, I set the field with `this.offset = Math.max(0.01, offset)`. I need the explicit `this.` because the local shadows the field. Taking the larger value keeps the 0.01 floor and lets the city setting's 0.1 pass through, so the exit box is never smaller than the arrival box. The exit computation itself stays the same; only its comment changes. A test should check that street precision gives an arrival half-width of 0.002 but an exit half-width of 0.01 plus the accuracy term. It should also check that city precision gives 0.1 for both, and that an unrecognised string falls back to 0.01.